Rotating the home screen leaves duplicate fragments behind. After a configuration change the QR code fragment is added again on top of the one the system restored, and the fingerprint fragment can be stacked a second time too. The home screen should come back from a rotation with exactly one QR fragment and one fingerprint fragment, as it had before.

In onCreate, HomeActivity always calls showQrFragment, and showFingerprintScanner always adds a fresh FingerprintFragment under FingerprintFragment.frameKey. After a rotation the fragment manager has already restored both, so each call stacks a duplicate. The duplicates probably also disturb the dismissQrFragment lookup that resumes fingerprint listening. The QR case is simple: I guard showQrFragment with savedInstanceState == null, the same guard I'm adding to RegisterEmployeeActivity. The fingerprint case is different. showFingerprintScanner is driven by presenter.checkFingerprintSensor, which still runs after a rotation and still has to call showFingerprintFrame, because hideFingerprintFrame runs unconditionally first.

So for the fingerprint fragment I check findFragmentByTag(frameKey) and add only when it is missing, and showFingerprintFrame always runs. That tag check also covers a second sensor callback. A test should recreate the activity and assert one fragment per tag, in the style of the rotation test for the employee register.